In the shop settings screen, the code that crops a picked image and the code that shows the cropped result pick the logo, background or head picture by bare numbers 1, 2 and 3. Nothing at those spots says which number means which picture, so a reader has to hunt elsewhere to learn it. A mismatch with the values the rest of the screen uses would silently crop or show the wrong picture. Both places should clearly name the picture type they handle, with no change in behaviour.

Right now `cropPickImage` and the reset-picture method both switch on `mark` with literal `case 1`, `case 2` and `case 3`. Case 1 crops to 1:1 at 250x250 and updates `photoPic`, `isPhotoPicReset` and `mPhotoBitmap`. Case 2 crops to 2:1 at 640x320 and updates `backPic` and `mBackBitmap`. Case 3 crops to 10:11 at 640x704 and updates `headPic` and `mHeadBitmap`. The comment describes these as logo, background and head. The class probably already has named constants for these picture types, `REVISE_SHOP_ICON`, `SETTING_BACKGROUD_PICTURE` and `SETTING_HEAD_PICTURE`, which are likely used where `mark` gets set. The switches just don't use them.

I'll put those constant names in the case labels of both switches and leave the branch bodies alone. Before that, I need to confirm two things. First, that the constants are compile-time `static final int` values, because Java only accepts constant expressions as case labels. Second, that their values really are 1, 2 and 3 in that order. If they differ, the rename would change which crop ratio and which view each picture gets. I also want to check that every place that sets `mark` uses these same constants and no other numbers.

The misspelling in `SETTING_BACKGROUD_PICTURE` is annoying, but I'll keep it rather than rename the constant, so the change stays small. A useful test would pick each picture type and check that the crop gets the expected aspect ratio and output size. It would also check that the matching view and reset flag are updated after the result comes back.